Searching lines for text that contains "&" (for example "潜水&冲浪") sends a broken query, and the results don't match what was typed. Also, when a line search or filter-result request fails, an error toast appears but the loading dialog stays on screen and blocks the user. Searches should send the typed text intact, and a failed request should close the dialog.

In LineSearchActivity, the search builds its URL by appending the raw search text after "&key=". Any "&", "=", "#" or space in what the user typed breaks the query string, so the server gets a truncated key. GetLineListApi has the same pattern with searchContext. Encoding the value with Uri.encode at both places fixes this and keeps the existing URL shape, so I don't need to switch the request to a parameter-builder style. In the response handler, the loading dialog is probably only dismissed on the success path. Both failure branches, a bad contentMesage and a bad responseMessage, show a toast and leave the dialog up. I'll dismiss it in each else branch. LineFilterResultActivity needs the same two dismissals, and its comment saying the dialog closes only on success should go.

Tests should cover a route whose name contains "&": searching for it should return exactly that one row. Another test should point the client at a closed port so the request fails. It should check that the "网络或者服务器异常" toast appears and that the latest dialog is no longer showing, for both the search screen and the filter-result screen.